The palette sub-item code in SubItemInfo still calls the old ApplyEffectUtility helper for building a palette pattern key. That utility's naming is being reworked alongside the look-handling helpers. This call site needs to follow, so the code keeps compiling and produces the same pattern IDs.

For each color index string of a palette guid, this loop builds a patternId with ApplyEffectUtility.buildPaletteColorKey(guid, colorIndex). It then parses the indices with PatternPalette.parseColorIndexes and selects the matching colors into a SubItemInfo. Related callers are moving to new names in the same sweep: ApplyEffectUtility.validateLook, LookHandler.fetchLookMetadata, getLookTimestamp, saveLookMetadata, and VtoApplier's clearEffect. So the key builder probably now lives in ApplyEffectUtility as buildColorIndexKeyFromString, taking the same guid and raw colorIndex string.

I only swap the call and keep the arguments, the parsing and the builder chain as they are. Reworking the loop to pass parsed indices is a larger change than this sweep calls for. I still need to check that the renamed helper returns exactly the key the old one did. If it doesn't, stored or compared pattern IDs would no longer match. A test should build the palette info list for a guid with several color indexes and assert that each patternId and its color subset match what the old code produced. I also need to look for any other callers of the old name.